The ad adapter config model has loose, untyped fields. Both customAgeSettings and placements are declared as maps with Any values, and toPayloadMap returns nullable keys and values. The "active" flag also does not line up with how AdSelectorConfig filters enabled adapters. The model should use concrete types, a consistent active-flag name, and the shared duration helper, so callers get typed data.

Right now AdAdapterConfig declares customAgeSettings as Map<String?, Any?>?, placements as Map<String, Any>?, and toPayloadMap returns Map<String?, Any?>. Every consumer therefore has to cast and null-check. The active flag is a plain `active` property, but AdSelectorConfig.enabledAdAdapterConfigs is moving to filter on `it.isActive`, so the property needs to be named isActive. The duration helper import currently points at durations.wholeSecondsIntOrNull. I'm switching it to the wholeSecondsIntOrNull extension on TimeoutConfig in app.json, which keeps the null-in, null-out behaviour.

I'm narrowing customAgeSettings to a map of string keys to nullable string-to-string maps, and placements to String values. toPayloadMap becomes Map<String, Any>, which still has to type-check against whatever buildPayload().toMap() returns; that needs a look. Renaming `active` to isActive also affects the hand-written AdAdapterConfigJsonAdapter. Its options still read the JSON key "active", so the wire name stays the same, but the constructor or assignment that sets the field probably needs updating, and so do other callers of the old name. Tests should check that "active": false deserializes to isActive == false, and that placements and age settings round-trip as string maps. The nested age maps can be null, so that case should be covered too.